The metric types in the km package have single-letter names (q, r, w, x, y), so every test that implements the MetricRecorder or MetricSession interfaces has to write signatures like d(r metric) or b(q metric, boolean value). A reader cannot tell from these whether a method records an event, a count, a duration or a flag, and this test's list of recorded metrics is typed just as opaquely. These types should have names that say what kind of metric each one is, and the tests that implement or collect them should read clearly.

In IncidentReportThrottleTest, the anonymous MetricRecorder overrides d(r), e(w, int), f(x, long), b(q, boolean) and a(y), and it stores every metric passed to d in a List<r>. The value types give the only hint of meaning. The int goes with a count, the long probably with a time, and the boolean with a flag. r takes no value, so it is an event, and y is the general metric that a() resolves to a builder or counter. I will name them by those roles: q becomes BooleanMetric, r becomes EventMetric, w becomes CountMetric, x becomes TimeMetric, and y becomes Metric. Only the five imports, the override signatures and the list's element type change here. The bodies stay the same. The recorder still adds to metrics in d and returns null from a, and ae, the g/h/i/l overrides and the clock setup are left alone.

The renamed types live in the km package itself, so this can't be done one file at a time. Every implementer of MetricRecorder and MetricSession has to follow in the same step, or it no longer compiles. That includes DirectionsStateTest, GlVectorTileTest, NavigationStateReporterTest and LocationChangeHandlerTest, where the Map<y, j> keyed on the base type becomes Map<Metric, j>. Some of these use fully qualified names such as km.r instead of imports, so a search for imports alone would miss them. I still need to check the production callers and the interface declarations in kl.

No behaviour is meant to change. This test should keep pinning down what it already checks: which event metrics the throttle records, now collected in a List<EventMetric>. The assertions stay as they are, and if they pass on the new signatures, the overrides still line up with the interface methods.